The restart lambda that recomposes ChargingAlert has confusing field and parameter names. The battery level is stored in a field that reads like a default-arguments mask, and the expanded state is called "isEnabled". Anyone touching recomposition of the charging alert can easily misread or misuse these values. The names should say what each captured value is, and behaviour must stay exactly the same.

BooleanContentWrapper captures an int, a boolean and the changed flags. When invoked, it calls ChargingAlert with the boolean first and the int second, passing updateChangedFlags(changed | 1). The int sits in a field named $$default, but it is plainly ChargingAlert's level argument, not a defaults mask. The class comment already says the level passes through unchanged. The boolean is named $isEnabled, yet it feeds the expanded parameter. These names invite someone to treat the level as a bitmask or to pass the wrong flag. Sibling restart lambdas such as ParamsComposableLambda and ParameterizedComposable are being renamed to their real parameter names, so this class should follow the same convention: level, expanded, changed.

I keep the constructor's parameter order and types (int, boolean, int) as they are, so callers compile unchanged and keep passing values in the same positions. The public fields change name, so any code that reads them directly still needs a look. The locals in invoke get matching names. The forced bit 1 on the changed flags stays exactly as it is.

A test should check three things: expanded lands in ChargingAlert's first argument, level lands in its second, and the flags passed are updateChangedFlags(changed | 1).